The flag that stops a secondary selection callback while a selection is being set in code is named ignoreSecondarySelection. The name suggests it only concerns a "secondary" selection. In practice it suppresses any selection handling around a programmatic setSelection. It should get a name that says what it actually does, so readers of the selection code are not misled.

In the branch of MultiActionRunnable.run that handles spanCell2, there are two places that set target4.ignoreSecondarySelection to true, call blockTextView.setSelection(reqId), and then set the flag back to false. One is when spanCell2.hasPendingSelection() holds. The other is after spanCell2.restoreSelection(target4, 1, accountId, reqId) succeeds. The flag is just a guard so the listener does not react to the caller's own setSelection. "Secondary" says nothing about that, so I'm renaming the field to selectionSuppressed. I'm keeping the boolean and the true/false bracketing as they are, not adding a helper or a try/finally, because this should stay a pure rename with no change in behaviour.

The field is declared on target4's class. Its reader is probably the selection listener. Both are in other files, and every reference there has to be renamed together, or the build breaks. I still need to search for other writers of the old name across the project. Existing tests should pass unchanged, since the logic does not change.